The song list adapter is full of bare magic numbers. API-level checks compare against the literal 23. Toast durations are passed as a literal 1, and one of them is explained by a comment. Anyone reading the code has to remember what these numbers stand for, and the same pattern turns up in other classes. The maintainers want the code to say its intent through the platform's named values, with no change in behaviour.

In the adapter's getView, the branch for flagged rows checks Build.VERSION.SDK_INT <= 23 and then returns the prebuilt view stored on the song object. Several Toast.makeText calls pass 1 as the duration. One is the mix alert shown when both mix slots are already filled. The others are the delete warnings for songs selected for mix or merge. Only one of these calls carries a comment saying that 1 means Toast.LENGTH_LONG. The values are correct, but a reader has to decode them. I will swap 23 for Build.VERSION_CODES.M and each 1 for Toast.LENGTH_LONG. That makes the comment unnecessary, so I will drop it. I am not going to add local constants, because the platform already names these values and new names would only add indirection.

This is purely cosmetic. M is 23 and LENGTH_LONG is 1, so every comparison and every duration stays exactly as it is. The <= boundary in particular must be kept. The same cleanup belongs elsewhere. UtilFunctions.contentLink compares SDK_INT > 23. AudioEdit_MergeActivity uses 16 in its SDK_INT checks and in @TargetApi, which maps to JELLY_BEAN. CheckRecentRun returns a bare 1 from onStartCommand, which should become START_STICKY. No new tests are needed. The existing tests and a build should show no change, and the lint warning about the bare Toast duration should go away.